SettingsFragment gets its shared RecordViewModel from an older helper location through an unclear accessor, `c0()`. The other fragments are moving to the common helpers package with a clear activity-scoped lookup. Settings should follow the same way so the fragments stay consistent and keep sharing one view model.

SettingsFragment imports StringBuilderHelper from app.util and, in onCreate, calls obtainViewModel with the result of `c0()` to fetch the RecordViewModel. The helper is moving to the helpers package, and the lookup method is getViewModel there. LessonDetailFragment, VideoLessonFragment, LessonPagerFragment, the study-day fragments and others are being switched to the same call. The probable cause of trouble in this file is the stale import and method name. `c0()` is also opaque; requireActivity() states the intent, scoping the view model to the hosting activity so sibling fragments share the instance.

I'm changing only the import and the onCreate call. The cast to RecordViewModel and the rest of the fragment stay as they are. Other call sites that still use obtainViewModel or obtain need a look so nothing refers to the old helper. A test should check that SettingsFragment and the lesson fragments attached to the same activity get the same RecordViewModel instance.